The 401-handling branches in the API error wrappers still log through NetLogger.logEvent, while the rest of the error path already uses NetLogger.writeLog. The ignored-401 entries should go through the same logging call so they are recorded consistently with the other network error logs.

In queryUnEnterTipsListHandled, a 401 arriving during the recently-refreshed window is ignored in two cases. One is while TokenManager.isRetrying() is true, the PIN login case. The other is when the token the request was sent with differs from TokenManager.getToken(). Both cases log an "Exception" entry with a Chinese message through NetLogger.logEvent. The shared handleApiError helper already uses NetLogger.writeLog for its "apiError" entry, so the logger API is being unified on writeLog. I am moving both of these calls over. The event name and the map contents stay the same.

The same pattern is copied across many wrappers, including the business-data upload, printer, cloud printer and shop ones. Those need the same switch, plus the related renames ApiException.fromThrowable and IdGenerator.newId where they appear. A search for any remaining logEvent, ApiException.from or IdGenerator.generate callers still needs doing. I should also check whether writeLog's ignore parameter defaults to the behaviour logEvent had. A test should confirm that an ignored 401 in either branch still writes the "Exception" entry with the same msg, and that the token is not invalidated.